On the "my customers" screen, reached from the work bench's go-contact-customers button, the "觉得有用" (found it useful) tab shows only the first batches of customers. Scrolling to the bottom fetches one more page, and then nothing else ever loads, even when the server has more rows. A consultant with many customers who liked their answers cannot see most of them. Each time the list reaches its end, the next page should load, until the server returns an empty page. A screen test should cover loading three pages in a row.

Paging in MyCustomerActivity is controlled by pageIndex and nextPage, with a pageSize of 10. The field comment explains the rule: a value of -1 stops loading, and otherwise a page is fetched only while nextPage is greater than pageIndex. Refresh resets nextPage to 1. Scrolling to the end therefore fetches page 1, pageIndex reaches 1, and from then on pageIndex == nextPage blocks every later page until the next refresh. Nothing in the success path moves nextPage forward, which is why the list stops after the second page.

The most direct fix is in the response handler. In the branch that hands models to the adapter (probably the one taken when the page has rows), I will set nextPage to pageIndex + 1 before the split between page 0 and later pages. I put it there rather than in the scroll listener so that only a page that actually returned rows opens the way to the next one. Once an empty page comes back, that branch is not taken, so nextPage stays equal to pageIndex and loading stops on its own. The -1 sentinel keeps its meaning. I still need to check that the other branch does not also need to touch nextPage, and that the tab and refresh handlers still reset pageIndex to 0 and nextPage to 1.

Edge cases. The page-0 path goes through adapter.set, so advancing nextPage there is harmless because it becomes 1, the same value refresh already sets. A short final page, such as 5 rows, still advances nextPage. The following scroll then requests one more page, which comes back empty and ends loading. That costs one extra request but matches what the comment will describe. I will update the comment on nextPage so it says that each page with rows moves nextPage one past it, and that only an empty page brings pageIndex level with it.

For the test, I will seed 25 answers as the consultant through AnswerApi.submitAnswer. Then I sign in as the customer and praise each answer through the statistics count endpoint, so the consultant gets a "觉得有用" customer entry for each one. Next I sign back in as the consultant and open MyWorkBenchActivity with index "2". The tv_go_client button may sit off screen, so I request its rectangle on screen and let the UI settle before tapping it. After that I open MyCustomerActivity and tap ll_useful.

On rlv_list, the test waits for exactly 10 rows, scrolls to the last row, and idles the main looper. It then repeats this for 20 and for 25. Checking exact counts pins down that every page is appended and that no page is loaded twice, and reaching 25 proves the list loads past the second page. I will add the imports for Rect, AnswerUpBean, AnswerApi and MyCustomerActivity.